The shopping screens identify each API call by a bare integer code: 14 for fetching addresses, 2008 for the sellers list, 46 for help reasons, and so on. The same code has to be typed both where the request is sent and where the response is matched. Nothing ties the two together, so a typo or a clash between screens goes unnoticed until a response lands in the wrong branch. Each code should have one readable name, shared across screens.

Right now the seller-list screen passes 14 to ApiRequest for getAddresses and 2008 for the sellers list. Its getApiResponse then switches on apiResponseManager.type with the same two literals. The address, return-item, replace-item and shopping-home screens repeat the pattern with 14, 46, 50, 89, 10 and 23283. Only the literals link a request to its handler. ReturnItemActivity even has a comment reminding readers that its 46 and 14 must match. The fix is to use the named constants in WebConstant (in com.app.cellula.restapi) at both the call site and the when/if branch. GET_ADDRESSES, GET_SELLERS_LIST, GET_HELP_REASONS, REPLACE_ORDER, MAKE_DEFAULT_ADDRESS, SHOPPING_HOME and ON_BORDING_TIME may need adding there if they don't already exist. I want one shared name per endpoint, not a private constant in each activity, because GET_ADDRESSES is used on several screens.

These constants must be compile-time const vals. Kotlin allows non-constant `when` branch conditions, but const vals keep the switch on plain literals. Each constant must keep the integer it replaces, so behaviour stays exactly the same. The risk is two names sharing one value. A test should check that each constant equals its old literal and that no two are equal. I'll probably update ReturnItemActivity's comment, and other screens still using raw type codes need a look.